The kilometer-inquiry purchase dialog does not show its real content. Its ConstraintLayout holds only empty placeholder boxes for the title bar, close icon and content area, so users see no title, no way to close it, and no way to buy. The actual content lives in separate classes that manage ConstraintLayout internals by hand, and each picks its own constraint definitions. The dialog should show the title, a close icon positioned against the title bar, and the payment block with a working buy button. The content should be ordinary composable code that is simple to maintain.

Today KilometerInquiryConstraintContent writes contentTracker, saves scope.helpersHashCode, calls scope.reset() and creates three refs. It builds constraints through remember { KilometerInquiryTitleConstraint() } and similar calls, then invokes KilometerInquiryNestedContent(scope = this, ...)() for the inner ConstraintLayout. At the end it compares the hash and schedules onHelpersChanged in a SideEffect. The inner ConstraintLayoutContent does the same work again: it writes a tracker, saves the hash, resets, and notifies. Meanwhile the dialog that should host all of this draws only empty boxes constrained with TitleBarConstraints, CloseIconConstraints(titleRef) and ContentConstraints.

I want the dialog to render the real content, and the content to use those same constraint definitions so the dialog and its content agree on layout. The nested layout should just call ConstraintLayoutContent(onBuyClick = ...) inside its own ConstraintLayout. That function is made internal and loses the tracker, reset and hash bookkeeping, because the inner ConstraintLayout probably manages its own scope. I also plan to drop the helpersHashCode comparison here. This content creates only refs and no helpers, so the hash probably never changes during a pass. I keep the outer contentTracker write and scope.reset(), so refs are still reused instead of piling up across recompositions. The shared constraint objects need no remember. CloseIconConstraints(titleRef) is cheap to build on each pass.

Other things to check: clickDelay needs an explicit import, the onHelpersChanged constructor parameter and the SideEffect import may become unused, and ImmediateQuoteConstraintContent gets the same treatment. A UI test should confirm that the title text and close icon appear, that tapping close calls onDismiss, that the buy button calls onBuyClick, and that the close icon sits relative to the title bar after recomposition.